In the ZBlistActivity list adapter, the view looked up by R.id.isUpdate sits in a local named just `v`, which tells a reader nothing. The fragment's adapter for the same item layout names the same view differently. Both should use one clear, descriptive name, so the two adapters read alike and are easier to maintain.

In ZBlistActivity's item binding, the view from R.id.isUpdate is held in a local called `v`. It sits next to the clearly named `bottomView` and `bottomLine`. It is made visible when `status` equals "end" and hidden otherwise. ZBListFragment binds the same ids but calls this view `isUpdateView`. So the same concept has two names, and one of them is meaningless. I am settling on `updateView` in both places. It is short, it matches the `...View` pattern of its neighbours, and it says which view it is.

This is a pure rename. Nothing about the logic changes: the ids, the visibility calls, the status check and the `status_update` text handling all stay as they are. In the activity I rename the declaration and both `setVisibility` uses in the "end" and else branches. In the fragment I rename the declaration and its single `setVisibility(View.GONE)` call. No test is needed beyond confirming that both classes still compile and that list items show and hide the update marker as before.